The sound details screen calls the action bar and fragment transaction through short, unclear method names instead of the public AppCompat and fragment API. It should use the standard named calls, with the same up button, fragment placement and commit behaviour, so it is readable and consistent with the other screens.

Right now onCreate enables the up arrow with actionBar.r(true). It places the details fragment, whose arguments come from the intent extras, using transaction.p(R.id.fragmentContainer, fragment, "SoundDetailsFragment"), then calls transaction.i(). These names are unclear and tie the screen to something other than the documented API. The other activities are being moved to the named methods at the same time, so this one should match. The direct mapping is setDisplayHomeAsUpEnabled(true) and replace with the same container, fragment and tag.

The commit call needs care. Two sibling screens end with h(), which becomes commit(), but this one ends with i(). I read i() as the state-loss variant, so I map it to commitAllowingStateLoss() and not to a plain commit. That keeps the current tolerance for committing after state is saved. A test should check that the up arrow shows, that the fragment can be found by the "SoundDetailsFragment" tag in the container, and that it receives the intent extras.